Two spots in AndroidUtils rely on bare magic numbers: the baseline density of 160 in the dp-to-px conversion, and the 0 fallback when reading EXIF orientation. A reader has to know Android internals to see what these mean. Replace them with the named framework constants, keeping behavior exactly the same.

dpToPx multiplies dp by densityDpi divided by the literal 160f. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT already names that value. I'll use the constant, but I need to cast it to float. DENSITY_DEFAULT is an int, and densityDpi is an int too, so without the cast the division would be integer division. 240 would then give a factor of 1 instead of 1.5, which breaks exactly the case the existing comment describes. I also need to check that DisplayMetrics is imported in this file.

In the EXIF code, getAttributeInt(TAG_ORIENTATION, 0) uses 0 as the fallback. ExifInterface.ORIENTATION_UNDEFINED is 0, so passing it keeps a missing tag reading as 0, and the later mapping still turns it into 0 degrees. This is a pure readability change with no change in behavior.

Tests should pin down the results at a few densities: at densityDpi 240, dpToPx(10) returns 15, and at 480 it returns 30. They should also check that a photo with no orientation tag still gives a rotation of 0.